The leader list screen no longer lines up with the code around it. It picks its divider, adapter and layout manager from a general style value rather than the leader-list style the theme provides. It calls the divider builder and refresh layout through short, unclear method names. It passes a paging field and an adapter argument that its neighbours no longer use. The screen should use the leader style and the readable APIs so it builds and behaves the same way as the other leader fragments. Without this, style-specific layouts and refresh handling drift apart between the screens.

Today LeaderListFragment asks AppThemeInstance for getStyleType() in three places: createItemDecoration, createAdapter and getLayoutManager. The branches themselves are about the leader list. Style 1 gets a drawable divider, style 5 gets a transparent 14dp gap, style 2 gets a SpaceItemDecoration when AppFeatureSwitches.isLeaderChannelAbsent(channelType) holds, and styles 1 and 4 get a plain LinearLayoutManager on the login_register_bg background. The theme probably exposes a leader-specific value for this through getLeaderStyle(). If so, reading the generic style type ties this screen to an unrelated setting. I am switching every read to getLeaderStyle() and keeping each numeric branch exactly as it is, so the mapping from style number to layout stays the same.

The second problem is readability and staying in step with the library wrappers. HorizontalDividerItemDecoration.Builder is chained through o, v and E for style 1, and through n, w, v and E for style 5. From the arguments, these seem to be the drawable, colour resource, size, "show first divider" and build steps. I am calling them by their readable names: drawable, colorResId, size, showFirstDivider and build. I have to check that the builder in the project really has those methods with the same meaning. In particular, the old v() call has to match showFirstDivider, or a leading divider would appear or vanish. The same applies to smartRefreshLayout. In handleError and handleLeaderList the calls c0() and F() stop the refresh and load-more indicators, and finishRefresh() and finishLoadMore() say that directly. I am keeping both calls in both places, because the comment requires both indicators to stop whichever request failed.

Paging changes too. The request passes pageIndex to presenter5.requestLeaderList, and LeaderListNthhFragment is being moved to pageNum at the same time. That suggests BaseSmartRefreshFragment now keeps the page counter under that name. I am following it so both fragments read the same field. I also still need to check that pageNum starts at the same value and is bumped the same way on load-more, otherwise the first page could be skipped or requested twice.

For styles 2 and 3, LeaderStyle2Adapter is currently built with (getContext(), channelType). I am switching to the constructor that takes only the context, which probably matches the adapter's current signature. That makes the comment above createAdapter, which says the shared adapter also receives channelType, out of date, so I should reword it. I also need to check that nothing inside the adapter still needs the channel to pick its item layout. The channel check in the style-2 decoration branch stays, because it runs in the fragment and not in the adapter.

I am deliberately not reworking the style chain into a lookup table or moving the decision into a shared helper. The behaviour is meant to stay identical, and the other leader fragments are being renamed in the same mechanical way: getHeaderLayoutCount, removeAllHeaderView, getInstance().getAppTheme(). A structural rewrite would make it harder to confirm nothing moved. Any other callers of getStyleType, the one-letter builder methods or pageIndex elsewhere in the module still need a look, so the rename is consistent.

A test should pin down a few things. For leader styles 1, 2 (with and without the channel switch), 3, 4, 5 and an unlisted value, the fragment should produce the expected decoration, adapter class and layout manager. Style 5 should keep its 20dp padding on the left, top and right with 0 at the bottom, plus the leader_bg background. Both a successful load and a failed load should stop the refresh and load-more indicators. The page number passed to requestLeaderList should advance across refresh and load-more.